The getState proxy method in the VPN control service binder interface is harder to read than it should be. It uses underscore-prefixed locals and a separate result variable that adds nothing. It should read cleanly while keeping the same transaction behaviour, exception handling and recycling of parcels.

Right now getState obtains two parcels, _data and _reply. It writes the interface token, transacts TRANSACTION_getState and calls readException. It then reads an int flag and assigns _result to either VpnState.CREATOR.createFromParcel(_reply) or null before returning it. The finally block recycles both parcels, and an outer catch rethrows any Throwable through rethrow. The logic is correct but verbose. The temporary _result and the if/else exist only to feed a single return, and the underscore names clash with ordinary Java style.

I'll rename the locals to data and reply and collapse the branch into a conditional expression that returns directly. The order of calls must stay exactly the same. Returning from inside the try still runs the finally block, so the recycling is untouched, and the catch/rethrow wrapper stays as it is. A test should check that a nonzero flag gives a parcelled VpnState, that a zero flag gives null, and that a remote exception still propagates.